The expiry worker schedules its background work through types and members with cryptic one- and two-letter names, such as `t.d()`, `c_2.a`, `d_5`, `requestBuilder.c.j` and `f_2.REPLACE`. Nobody can read this code and tell what it asks the scheduler for: which constraints, which delay, which replacement policy. That makes it risky to maintain, and it is out of step with the other workers being moved to the same readable style. The scheduling code should use the standard, self-describing WorkManager API, and its runtime behaviour must stay exactly the same.

`ExpiryWorker` queues work in three places. `enqueueExpiryWork` builds a request for `ExpiryWorker` with no delay and enqueues it as unique work named "expiry_work" with `f_2.REPLACE`. Two branches in the scheduling path build a delayed request with `.e(delay, TimeUnit.SECONDS)`. They enqueue it under the same "expiry_work" name, with `f_2.REPLACE` when `force` is set and `f_2.APPEND` otherwise. One branch schedules from `startTime`. The other runs after an expiry in the past has been found and schedules from `allowableNextRunTime`. All three set a single flag, `d_5 = true`, on a constraints builder, wrap it in `c_2`, and assign it through `requestBuilder.c.j`.

The trouble is not what the code does but that it can't be read. Knowing that `d_5` means "battery not low", that `c.j` is the request's constraints slot, that `b()` builds and `c(...)` enqueues unique work, all takes knowledge the names don't give. Writing fields directly also skips the builder methods the library intends callers to use. I want every call site to use the public androidx.work vocabulary. Only the names should change, not the semantics.

The mapping I am relying on is this. `t.d()` becomes `WorkManager.getInstance()`. `c_2.a` with `d_5 = true` becomes `Constraints.Builder` with `setRequiresBatteryNotLow(true)` followed by `build()`. `m.a` becomes `OneTimeWorkRequest.Builder`, and `.e(delay, SECONDS)` becomes `setInitialDelay`. The assignment to `c.j` becomes `setConstraints`, and `b()` becomes `build()`. `workManager.c(name, policy, request)` becomes `enqueueUniqueWork`, with `f_2` becoming `ExistingWorkPolicy`. The parameterless `getInstance()` is the direct counterpart of `t.d()`, which takes no context. Switching to the context-taking overload would be a separate decision, so I leave it out. I also keep the existing shape, including the request builder typed as the general `WorkRequest.Builder` and the casts back to `OneTimeWorkRequest`. That keeps the change mechanical and easy to check against the old code, even though the casts are now redundant. Tidying them can come later.

The details that must not drift are the unique name "expiry_work", which ties the immediate enqueue and the scheduled runs into one chain, and the exact policy choice. `enqueueExpiryWork` always uses REPLACE. Both scheduling branches use REPLACE only when `force` is true and APPEND otherwise. The delay unit stays seconds. The battery-not-low constraint is the only constraint on all three requests, with no network type added, so expiry work doesn't become more restrictive. The log messages and the delay arithmetic around these calls stay untouched.

This file only compiles if the project depends on the readable androidx.work classes in place of the `d.e0` package, so the imports switch over. The same conversion is happening in `DrmRefreshWorker` and `SubscriptionsWorker`, and `DrmRefreshWorker` also moves to `doWork`, `getApplicationContext()`, `getTags()` and `Result`. `VirtuosoBaseWorker` and other callers of these workers probably need the same treatment, and they still need a look so that nothing keeps referencing the old names.

A test should pin down the enqueue behaviour using WorkManager's test support. After `enqueueExpiryWork`, unique work "expiry_work" should exist with the battery-not-low constraint. With `force` true, a scheduled run should replace the pending request. With `force` false, it should append to the chain. The initial delay should equal the computed delay in seconds. Covering both scheduling branches, the future start time and the past-expiry fallback, guards against a policy or unit slip in either copy.